The revenue and face-mask data sources now expose their LiveData through explicit getter functions rather than Kotlin properties. The face-mask component, and the link and minimize components that read the same sources, still use the old property-style access. The face-mask component also still sets its own "in face mask time" flag and reads its sticker and guide-visibility data in the old style. All of these callers need to move to the current accessors. Runtime behaviour must not change: the same observers attach to the same LiveData, and the same flags are cleared when billing leaves the masked cost type.

Today FaceMaskComponent reads several pieces of state as properties. It observes stickerData and guideVisibilityData. It observes IRevenueDS's costType twice. It writes faceMaskProgressViewVisibilityLiveData on IFaceMaskDS. It clears the masking flag by calling setInFaceMaskTime(false). The first costType observer treats any curCostType other than 2 as the end of masking. It clears the flag, hides the progress view and unregisters the component from both managers. The second observer, while a call is in progress, clears the flag and sets faceMaskCoverData to false when the type is not 2. handleDropDownFaceMaskEvent also hides the progress view before setting the drop-down gift flag.

The data source contracts are probably being reshaped so that the LiveData holders are reached through getter functions, such as getCostType(), getStartLiveTimeData(), getMoneyData(), getFaceMaskProgressViewVisibilityLiveData() and getShowFaceMaskCoverData(). The face-mask base class probably exposes inFaceMaskTime as an assignable property instead of a setter. The old property-style reads then stop resolving in Kotlin. I could put property shims back on the interfaces so callers compile untouched. That would leave two ways to reach the same LiveData, and the contract would stop being the single source of truth. So I update every caller to the new accessors.

The rewrite has to be mechanical. I keep every safe-call in place, because getDataSource can return null. I keep the order of the writes in the first cost-type observer: the flag is cleared, then the progress view is hidden, then the component is unregistered. The comparisons against 2 stay exactly as they are. Assigning inFaceMaskTime = false has to be equivalent to the old setter. I still need to check whether the property's setter carries any side effect the old method had, such as logging or notifying. The same calls need updating elsewhere. LinkComponent observes the progress-view visibility, start-live time, money and face-mask cover data, and removes observers from the cover data. MinimizeComponent attaches and removes its observeForever observers on the start-live time and face-mask cover data. In MinimizeComponent, the add and remove calls must hit the same instances, or the observers stay attached.

The first check is that the project compiles with no remaining property-style references to these members. Behaviourally, a test should confirm three things. A cost-type event with curCostType other than 2 sets inFaceMaskTime to false, hides the progress view and unregisters the component. During a call, the same event also clears faceMaskCoverData. A FaceMaskDropDownEvent hides the progress view and sets the drop-down gift flag. For MinimizeComponent, a test should confirm that after removeObservers the start-live time and cover observers are no longer attached.